Tests in the StartFlowTest class fail depending on run order. When an earlier test ends with a click, a click in a later test silently does nothing. Each test should start with clicks working, as a fresh app process would, so results do not depend on test order.

The coldStart method marked @Before already resets the statics a fresh process starts with, such as AdConfig's app id and reward code id. It does not touch ButterKnife's DebouncingOnClickListener. That listener closes a static enabled flag on every click and posts a runnable to the main looper to reopen it. If a test ends right after a click, Robolectric resets the looper before that runnable runs. The flag stays false, so the first click in the next test is swallowed.

The flag is private, and the runnable that reopens it is not meant to be called from outside. So I set enabled back to true in coldStart through reflection, next to the other resets. That makes coldStart throw ReflectiveOperationException. It relies on the field name staying "enabled", and a rename in ButterKnife would surface as a NoSuchFieldException, not as quiet flakiness. A short comment explains why it is there. To check the fix, a test that starts with a click should pass when it runs right after a test that ends with one.